Null-safe equality checks across the codebase go through an unclearly named helper, mq4.d, which hides what equals methods and cache checks actually do. Swap it for the standard Kotlin runtime null-safe equality, with identical behaviour, so readers can see at a glance what is being compared.

In TextClassificationHelper, a cached ClassificationResult is reused only if it is non-null, its range matches through PackedTextRange.c, and its text matches the current text through mq4.d. Many equals methods (RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and others) use the same helper for nullable fields. The helper's name says nothing about its meaning. Comments elsewhere treat it as null-tolerant equality, and Intrinsics.areEqual from the Kotlin runtime is the usual well-known form of that. I want to use areEqual directly in every call site rather than rename mq4.d, so there is one obvious equality helper and no parallel wrapper to maintain.

At each site I add the kotlin.jvm.internal.Intrinsics import and drop any now-unused unnamed.mq4 import. Before swapping, I need to confirm mq4.d really is plain null-safe equals and not something stricter. Null handling is the edge case to watch: pageId, reason and brief may be null. Tests should check that two nulls are equal and that null versus non-null is unequal, that a cached classification with a different text or range is not reused, and that hashCode stays consistent with equals. Comments that still name mq4.d probably need updating too.